The test-only helper that wraps a local Binder stub so it behaves like a remote proxy is called `Remote`. The name says too little about what it is and reads like a generic marker type. It should be called `RemoteBinder`. Every test that uses it, including the shoulder-key manager test, should compile and pass unchanged under the new name.

In its cross-binder test, IShoulderKeyManagerTest imports android.os.Remote and calls Remote.of twice. One call wraps the Service implementation before handing it to IShoulderKeyManager.Stub.asInterface. The other wraps an anonymous ITouchMotionEventListener.Stub so that the touch callbacks also go through a proxy. The helper itself is being renamed to RemoteBinder. Once that happens, this file stops compiling unless its import and both call sites follow, along with the same pattern in the other test files: the greeze, restore, shortcut listener, MQS, handwriting and scroller tests. Some of those register the wrapped binder through StandInServices.add instead.

I'm treating this as a pure rename, not an added alias. Keeping both names would leave two spellings for one concept. The of() factory keeps its signature and behaviour, so each call site changes only the class name, and no assertion or test body needs to change. The class file has to be renamed too, and I still need to check for leftover references such as javadoc or comments. The existing tests already pin the behaviour: keys, maps and injected touches must still cross the binder intact. A clean build with every test passing and no remaining Remote references is the check.